When the package name or the ANDROID_ID comes back null or empty, `getPackageName` and `getDeviceID` quietly return UNKNOWN and leave no trace. That makes missing device or app identifiers hard to diagnose. They should handle this case the same way as the class's other value checks and report why the fallback was used.

Right now `getPackageName` and `getDeviceID` each check inline for null or "" and return UNKNOWN if they find it. The same ternary appears in both, and neither says anything when the fallback fires. So in the field I can't tell a real "unknown" from a lookup that failed. I'd rather send both through the shared `checkStringValue` helper. It takes the raw value, the default and a message, so each call site can name its own cause: "getPackageName: no package name" and "getDeviceID: no ANDROID_ID". Writing a log call into each ternary would copy the pattern again instead of removing it.

I still need to look at exactly what `checkStringValue` treats as invalid. If it matches the current null/empty test, behaviour stays the same apart from the message. If it also trims whitespace, the result changes for blank strings. A test should cover three cases for each method: null returns UNKNOWN and reports the message, empty returns UNKNOWN, and a normal value is returned unchanged.